The missed-punch (re-punch) flow test stops once the request is submitted and shows as pending on the calendar. Nobody checks what the user sees when they open that approval from the calendar row. That screen should label the request as a re-punch ("补卡") and should not show the leave-specific reason/days rows.

The test in MoneyHrAttendanceTest already submits a re-punch request. It asserts that the missed day's clock_date and its "审批中" approve_status come back, and that the apply activity finishes. It never goes on to the approval details screen. That screen is shared with leave requests, so a regression there would go unnoticed: leave-only rows such as apply_excuse could show up for a re-punch, or the type could be labelled wrongly. I want coverage of that screen as well.

I'll open AttendanceDetailsActivity the way the calendar row does, with an "id" extra set to the id of the request just created, then follow and focus the new activity. The test should pin down two things. The type_content text should equal "补卡". The apply_excuse view should not be shown, and I'll check isShown() rather than mere existence, because the view is probably in the layout and only hidden. Only the test file changes, with imports for the activity and assertFalse.